The generated Dagger component classes call Preconditions through the single-letter names a and c, and SingleCheck through a. These names do not say what each check does, and they do not match the names the Dagger runtime normally exposes. The calls should use the library's descriptive method names so the components read clearly and line up with the runtime API.

In DaggerCitySelectionComponent, the factory's create guards citySelectionDependencies with Preconditions.a. The citySelectionViewModel method and the nested RestApi provider's get wrap each value from the dependencies object with Preconditions.c. From the call sites, a is the plain null guard on the incoming argument, and c is the guard on values returned by a component dependency method. The same letters show up in the map, address clarification, dev environment, profile and stream web components, and the profile component also uses SingleCheck.a. Renaming in one file only would leave the others calling methods that no longer match, so every generated component has to be updated together.

I am mapping a to checkNotNull, c to checkNotNullFromComponent, and SingleCheck.a to SingleCheck.provider. The arguments stay the same, and the dependencies are still queried on every get and on every view-model construction. No lifetime or caching should change. A compile of all the components checks that every name resolves. A test should confirm that create with null still throws, and that a null provideRestApi still fails when get is called.